On the move-in cost collection screen, changing the due date and then tapping close leaves the screen straight away, without asking whether to discard the change. The user should be asked first, and choosing Cancel should keep them on the screen with their edit intact.

Today `moveInCostsItemIn` and `moveInCostsItemSave` are filled with the same item objects from the filtered `moveInCostItems`. `cacheUIdata` changes the items of `moveInCostsItemSave` in place, so every edit also shows up in the "in" list. The close path probably compares the two lists to decide whether there are unsaved changes. Because they share objects, they always look equal, and the confirmation never appears. The fix is to give `moveInCostsItemIn` its own copies with `copy()`, so it keeps the values as they were loaded. I would rather not change `cacheUIdata` to stop editing in place, because other code probably relies on the save list holding the live objects. `copy()` is shallow, so I still need to check that the fields being edited are not themselves mutable objects that would be shared.

The existing payments flow test should cover this. After the date is picked, tapping `topnav_wmcc` must lead to `continueCancelDialog`. Pressing `cancelAD` must return to `whencollect`. Save-and-continue must then still reach `whereDeposit`.